The app-level provider that every injector reads the settings holder / current locale from has a misleading name, settingsHolderProvider, because its job is to supply the current locale. Injection sites should read from a provider whose name says what it supplies, so the wiring is easier to follow.

In this injector, webNavigationFragment4.currentLocale is set from app.settingsHolderProvider.get() and cast to SettingsHolder. The field is named currentLocale, and the sibling WebNavigationComponent casts the same provider's value to CurrentLocale. That suggests the provider supplies the current-locale object, and the name is the odd one out. I am renaming the provider on the app component to currentLocaleProvider rather than adding a second provider beside it. Two providers could end up as two bindings and hand different instances to different screens.

A rename is only valid if every reader moves with it. Many injectors read this provider: activities for video player, settings detail, profile, web view, login loader and others. Each must switch in the same change, or the build breaks. The casts stay as they are, so behaviour should not change. A test should check that the fragment's currentLocale is the same instance an activity's settingsHolder receives, which confirms one shared binding.